When the microphone delivers pure digital silence, the recorder's level readout shows a nonsense figure instead of a sensible floor level, and silence should still never be written. Separately, the playback audio track is still held after the recorder screen closes and should be freed.

The level text takes Math.log10(power) * 10.0 and truncates it to an int. When power is exactly 0, log10 returns negative infinity, and casting that to int in Java gives Integer.MIN_VALUE. The label then shows a huge negative number next to the threshold, which is thresholdSeekBar progress minus 80. I will guard with power > 0.0 and otherwise use -80.0, the meter floor. That is simpler than adding an epsilon to power, and it gives a clear label. Silence must still never pass the threshold. I need to check how x or y is compared with the threshold, including at the lowest slider position. A test should feed zero-power frames and check that the label reads -80dB and that nothing is written.

The second fix is in onDestroy. It stops or releases player but never touches audioTrack, so the native track can outlive the activity. I will release it only when it is non-null, then set the field to null so a later call cannot release it twice. I also need to check that nothing still writes to the track after destroy.